On the welfare tab, when the page fails to load, the user sees the network-error panel with a "refresh" text. Tapping that text does nothing, so the only way out of the error state is to leave the tab or restart the app. Tapping refresh should reload the welfare web page and show the loading animation again while it loads. That gives users a way to recover in place after a temporary network failure. Rapid repeated taps should not cause a burst of reloads.

Right now the binding class for TrendFragment looks up refresh_tv and assigns it to target.refreshTv, the same as every other field, but attaches no listener to it. The fragment has no click handler for it either, so the view is inert. The fix goes in the fragment first: an onClick method annotated with @OnClick on R2.id.refresh_tv that calls webView.reload() and restarts loadingAnim.

The binding has to match that annotation. I could set a plain View.OnClickListener by hand in initData, but keeping it in the binding class keeps the fragment consistent with the Butter Knife style it already uses. It also gives DebouncingOnClickListener for free, which covers the rapid double-tap case. So the constructor takes target as final, so the anonymous listener can capture it. It keeps the found view both in target.refreshTv and in a private refreshTvView field, and the lookup message names both the field and the onClick method. The listener's doClick forwards to target.onClick(v).

In unbind, after the fields are nulled, I clear the listener on refreshTvView and null the field. Otherwise the view would keep a reference to the fragment through the anonymous class after the view is destroyed.

A test should drive the welfare tab into its error state, tap refresh, and check two things: that the page reloads and that the loading layout shows again. It should also check that after unbind the view has no click listeners left.